When a map fragment is restored after recreation, for example on rotation, it comes back with no view. Its subclass layout is not inflated again, so a fragment built on it shows nothing after restore. A restored fragment should show its view just as a new one does.

Today onCreateView in GPSMapFragment branches on savedInstanceState. When it is null it calls inflateView. When it is not, it falls back to super.onCreateView, and the base Fragment returns null there. initMap runs either way. The comment claims initMap needs the R.id.map fragment to be findable in getFragmentManager(). That is probably meant to explain the branch, but on restore there is no view for that fragment to live in. So a subclass that supplies its own layout through inflateView loses it after recreation.

I'll drop the branch and call inflateView every time, passing savedInstanceState through so subclasses can still use it. Then I'll rewrite the comment to match. Restoring a nested map fragment by id may need a look in case it gets added twice. The test should add a subclass whose inflateView returns its own view, recreate the activity, and assert the found fragment's getView() is non-null.